When a clinician empties a client's schedule and the client taps the start button on the home, no exercise can open. Today the app crashes or stays stuck loading. Instead the client should stay on the home, ready to try again, with the session request still made.

In FlowsHelper, the session-start path calls tasks.first() on the returned task list. The comment there admits it throws NoSuchElementException when the list is empty, and callers only check that tasks is non-null. The therapy-session path checks only for null before calling first(), so an empty schedule crashes there too. Some failure branches call goToHomeScreenRunnable?.invoke(). When no runnable is passed, as handleNoneData does, the home never leaves its loading state. I prefer to handle emptiness where the list is read rather than in each caller. I will use firstOrNull with a toast and handleActionLoadingFinished, widen the null check to isNullOrEmpty, and end loading in the failure branches and when no activity intent is built.

The test pins down three things. The server still records exactly one session. The current activity is still PatientHomeActivity. The "Ready for today's practice?" text is shown again, which means the primary button is usable.